The chart window code is hard to follow. The date formats are numbered `df1` to `df6`, helpers are called `breakLine1` and `breakLine2`, locals have names like `bool1` and `s1`, and casts to `PlotBox` and `PlotLive` are repeated everywhere. There is also a real bug: when the x-axis ticks are chosen, the start and end years are formatted as years but parsed back with the hour format. The check for "same year" therefore can't be trusted. I want the year comparison fixed and the class made readable, with no other change in behaviour.

In `setX_Ticks` I format `startl` and `endl` three ways and parse each result back: with `df1` to drop the time of day, with `dfHour`, and with `dfYear`. The year pair is formatted with `dfYear` but parsed with `dfHour`. Feeding a bare "yyyy" string to the hour parser probably either throws a `ParseException` or gives a date unrelated to the year. If it throws, the catch only prints the stack trace and leaves `dateStartYear` and `dateEndYear` unset. The branch that picks `df4` over `df5` tick labels then compares the wrong values, or fails outright. The fix is to parse the year pair with `dfYear`. This is the one behavioural change I'm making.

The rest is readability work. The six numbered date formats each have a clear role, so I'm naming them for it. `df1` becomes `dfDate`, `df2` becomes `dfTime` (seconds), `df3` becomes `dfHourMinute`, `df4` becomes `dfDateTime`, `df5` becomes `dfYearDateTime`, and `df6`, which only `bldDashC` uses to build the `-C` range for collect, becomes `dfCollect`. The comments that mention `df1`, `df6` and `breakLine1` need to follow the new names. Otherwise they point at things that no longer exist.

`breakLine1` splits on whitespace into an array, and `breakLine2` fills the shared `breakResults` list. I'm calling them `breakLineToArray` and `breakLineToList` so the return shape is in the name. Both are public, so I still need to check that nothing outside this class calls them before renaming. Same-name locals get clearer names: `cfiltcmd1`/`cfilttmp` become `cfiltArgv`, `collecttmp` becomes `collectcmd` to match the live-mode code, `dateString1/2` become `startString`/`endString`, and `bool1` becomes `listMatched`. The temporary `InputStream s1` can be inlined into the `BufferedReader` constructor, which lets me drop the `InputStream` import. The `temp` local in `getDouble`'s "K" branch can return directly, like the "M" branch already does.

The casts look redundant. `p` is already used without a cast for `setMarksStyle` and `setImpulses`, so it is probably a `Plot`, which extends `PlotBox`. `plotLive` is built as a `ChartLive`. I should confirm its declared type is a `PlotLive` subclass before removing the `(PlotLive)` casts on `start`, `pause`, `stop` and `setButtons`. If it is declared as something wider, the casts are still needed. Once the casts are gone, the `PlotBox` and `PlotLive` imports are unused. `getListeners(WindowListener.class)` already returns the typed array, so the `(WindowListener[])` cast can go as well.

I'm deliberately leaving a few things alone even though they look odd. `breakLineToList` still returns the same shared list on every call. `dashC` still gets appended to on each call. Both behaviours are documented in comments and are outside this cleanup. I'm also not merging the three nearly identical Collect/Cfilt setup blocks. That would be a larger restructuring than the renaming warrants.

For tests, the one thing worth pinning down is the year branch in `setX_Ticks`. Two timestamps on different days of the same year should get tick labels in the `dfDateTime` pattern, "MMM dd, HH:mm". Timestamps in different years should get the `dfYearDateTime` pattern with the year. Timestamps on the same day should still choose between seconds and hour-minute labels, using the three-minute threshold. A quick check that `breakLineToArray` collapses runs of spaces and gives an empty array for an empty string would guard the rename.